In the previous-prescriptions list of the Rx wallet, a recycled item view keeps showing an eye row from an earlier binding. If a view first shows a prescription with a left or right lens and is later bound to one without that lens, the stale lens image and params stay visible. Each item should show only the eyes its own prescription has.

Right now updateView stores the prescription. For each of leftLens and rightLens that is non-null, it fills the brand image and the params text and sets mLeftEyeContainer or mRightEyeContainer to VISIBLE. Nothing ever sets a container back to GONE. List rows get reused, so a row that was VISIBLE for one prescription stays VISIBLE with old data when the view is bound to a prescription that lacks that lens. The doc comment even admits this. The fix is to give each lens check an else branch that hides its container. That matches the pattern the method already follows for the check and selection state, where both branches set the value so nothing carries over. Hiding the container is enough. The stale text and image sit inside it, so I don't need to clear them.

The null-prescription path stays as it is and still leaves child views alone, so the comment should say that and describe the new hiding behaviour. A test should bind a view to a prescription with both lenses and then rebind the same view to one with only one lens. It should assert that the missing eye's container is GONE and the present one is VISIBLE, and check this for each side.